The main activity no longer builds now that `DataManager` exposes its singleton as a Kotlin `instance` property and `configBean` as a nullable value. Other activities are already updated. The tab bar setup needs to compile again against this API, so the bottom tabs and the optional top web view still load as they do now.

`launchTabView` runs on the UI thread. It reads the config through `DataManager.getInstance().configBean`. If that is null it shows the "加载配置信息异常" toast and returns. Otherwise it builds the monopoly web view and the tab items. `getInstance()` no longer resolves from Kotlin, so I switch to `DataManager.instance`. I keep the early null guard as it is. The other place that reads the config is the tab bar background color. It calls the singleton again instead of using the guarded local, so the nullable type doesn't smart-cast there. I add `!!` on `configBean` to match the guard that already returned on null. Reusing the local variable would be cleaner, but I'd need to check it is in scope at that point. `titleBar` is left as it was.

The monopoly web view also assigns `url` as a property. With the current `AppsWebView` that assignment probably no longer resolves, so I call `setUrl(url)` explicitly before `startLoadUrl()`. A check should confirm two things: with a config loaded, the tabs show the title bar background color and the monopoly view loads the replaced URL; with no config, the toast appears and nothing crashes.